The Bluetooth card code in the jukebox phone UI, and the lambda bridge that feeds it click handlers, still types the card's content/callback parameter as the unclear type `g42`. Readers can't tell what the argument is. These call sites should use the readable `Content` type, with no change in behaviour.

Right now `showBluetoothCard` takes its fourth parameter, `content`, as a `g42`. The one caller in `JukeboxPhoneUi` casts `cachedClick` to `g42` before passing it in. `LambdaBridge` also casts `this.second` and `this.third` to `g42` for `onPairAgain` and `onAnother`. The name says nothing about what these values are. I want to swap the type for `Content` in the signature and at each cast. The composer calls and the changed-bit arithmetic, `stateBits | 0x48 | dirtyAll & 0x70`, stay exactly as they are, so recomposition behaves the same.

I'm changing the type where it's declared and cast instead of adding a wrapper or a typealias. A wrapper would add an object to every click path and keep the old name alive. The risk is a call site still passing or casting `g42`. `Content` also has to be the same type, or at least assignable, or these casts will throw at runtime. I still need to search the other users of `g42` and update them in the same pass. A test should render the card and check that the pair-again and another-device callbacks still fire.